The generated binding classes in app.binding, including the electricity bill bank row, extend an unclearly named base class, `androidx.databinding.e_2`. They bind through equally opaque helpers (`e_2.A0`, `b_2.a`). The bank row binding should use the standard androidx data binding API, so the code is readable, builds against the normal library, and stays consistent with the other binding classes in the package.

Today `ElectricityBankBinding` extends `e_2` and calls `super(0, view, obj)`. Judging by the values, that is a layout-variable count of zero, the root view, then the binding component. Its static `bind` first reads `b_2.a` into an unused `DataBinderMapperImpl` local, probably just to force that class to initialise. It then calls `e_2.A0` with the layout id of `view_electricity_pay_bill_bank`, the view and a null component, and casts the result. The two final `TextView` fields, `bankNameTextView` and `accountNumTextView`, are assigned after super, and the abstract `setActivity` stays abstract.

I will switch the superclass to `ViewDataBinding` and reorder the super call to its own order: component, root, zero. In `bind`, I will replace the `b_2.a` lookup with `DataBindingUtil.getDefaultComponent()` held as a `DataBindingComponent`, and delegate to `ViewDataBinding.bind(null, view, layoutId)`. The argument order is the easy thing to get wrong, because the old helper took the layout id first and the component last, while the new call takes the component first and the int last.

The other binding classes in app.binding need the same treatment so that nothing still extends `e_2`. Any `DataBinderMapperImpl` import this leaves unused should get a look.

A test should inflate `view_electricity_pay_bill_bank` and call `bind` on it. It should check that the result is an `ElectricityBankBinding` whose text view fields point at the right children.